String and drawable lookups across the view models reach resources through several different aliases, such as StringRes, StringResources and IconResources, rather than the generated R class. This is inconsistent and makes references harder to trace. Every lookup should go through R.string or R.drawable so the codebase uses one convention.

In the notifications settings view model, the branch that runs when push tracking is being enabled but notifications are not enabled on all channels builds a confirmation dialog. It fetches its title, message, confirm text and cancel text through StringRes.confirmation, StringRes.system_push_notification_setting, StringRes.open_settings and StringRes.cancel. Other view models do the same with StringRes, StringResources or IconResources. I'm moving all of them to R.string and R.drawable so there is a single way to reference resources and no parallel aliases to keep in sync. I'm not keeping the alias and making it forward to R, because that would preserve the very indirection I want to remove.

I'll change only the identifiers. The same resource names, the dialog arguments and the enabled check all stay as they are. I still need to confirm that each of these names exists under R.string in the module that owns these classes, and that the right R import resolves. After the edits the project has to compile and no uses of the alias should remain. A test could check that the dialog receives the strings resolved for those four ids.